The shake and community screens now being brought into the factory module need ConfigureUtils to answer two questions: how the main screen holds its modules, and whether a given module opens from the "more" list. Today it can answer neither, so those screens cannot build.

ConfigureUtils currently only builds module maps and reads module data by sign. The incoming screens probably call it to decide how to return to or launch a module. That depends on whether the app is tabbed or opens modules from a "more" list. In this app the main screen is MainTabActivity with its tabs, and no module sits in a "more" list. So I add getMainUI, returning MainUI.tabbed from the new one-value enum. I also add isMoreModule(sign), which always returns false. I considered reading either answer from the module configuration. Nothing in the configuration carries them, though, and fixed answers keep the callers simple and honest about this app.

isMoreModule ignores its sign argument, so null or unknown signs need no special handling. The callers' handling of other MainUI values still needs a look, since only tabbed exists here. A test should confirm getMainUI returns tabbed and isMoreModule returns false for any sign, including null.